In the petroleum element's `generateSurface`, the parameters are called `chunkX`/`chunkZ`, but the comment's own example (`chunkX = 160`) shows they are block coordinates. The single-letter locals `i`, `j`, `k` are also unclear. Please rename these so the world-generation code is easier to read and maintain, without changing what it generates.

Right now `generateSurface` takes `chunkX` and `chunkZ`, adds a random 8 to 23 to each, picks a height from 0 to 255, and places a `WorldGenLakes` of `mcreator_petroleum.block` at that point. The comment's example value of 160 only makes sense as a block coordinate, so the name `chunkX` is misleading. I'll rename the parameters to `blockX`/`blockZ` and the locals to `x`, `y`, `z`, and update the comment to match. I'll also drop the redundant parentheses around the `new WorldGenLakes(...)` expression. The arithmetic and the order of the random calls stay exactly the same, so generation is unchanged for any given seed.

Renaming a parameter in an override doesn't affect callers. The base `ModElement` signature and the other elements' overrides probably still use the chunk naming, so those are worth checking for consistency. There is no behaviour to test beyond confirming it compiles and that the lake placement for a fixed seed is identical.